The invoice input screen no longer compiles against the current shared code. The screen-name enum now exposes a `screenName` property instead of a getter method, and every caller is expected to pass non-null lists of selected rental items. The fragment's analytics calls should use the property. Its listener callbacks for confirming an invoice and requesting a barcode scan should take a non-null item list. This keeps the return flow building and consistent with the other return screens.

Right now `InvoiceInputFragment` logs its tap events and its screen event through `AnalyticsScreenNameType.INVOICE_INPUT.getScreenName()`. Elsewhere, `PickupActivity` is moving to `RETURN_PICKUP.screenName`, and `RentingFragment` already reads `MY_BOX.screenName`. So the enum is probably read as a Kotlin property across the app, and this fragment should follow. I'm updating all three call sites: the camera-active tap, the confirmation tap, and the `onResume` screen log. The label arguments and the `Tracker.identify` call stay exactly as they are.

The `OnInvoiceInputListener` interface currently declares `ArrayList<RentalItem>?` for both `onInvoiceConfirmed` and `onBarcodeScanRequested`. The upstream `ReturnActivity.onRentalItemsSelected` already receives a non-null `ArrayList<RentalItem>` and hands it to the invoice activity. A nullable type here only forces null handling that can't be needed. I'd rather tighten the interface than add `?:` fallbacks at each call.

Tightening it has knock-on effects. The implementer of this interface, probably the invoice activity, must change its overrides to the non-null type or it won't compile. Wherever the fragment reads its items, probably from arguments, the value now has to be non-null when passed to the listener. A missing argument would then fail loudly instead of sending null downstream, and I need to check how that read is written. A test should confirm that the listener gets the same non-empty list the fragment was created with, for both confirm and scan. It should also check that the logged screen name for INVOICE_INPUT is unchanged.